Our detail, create and select screens each extend a different module-local BaseActivity, and every copy names its setup and screen-name hooks differently. The expense detail screen should run on the same shared base activity as the others, so setup and screen naming behave the same everywhere.

Today ExpenseDetailActivity extends the BaseActivity from app.core.common.views.base. It overrides initFromIntent, which calls injectDependencies before the presenter is attached, and getScreenTitle, which returns "Expense Details". The other activities on the shared base are being moved to initViews and getCompanyId, so this class has to use the same names. Otherwise its overrides no longer match the hooks the shared base probably calls. I would rather switch the import and rename the two overrides than keep the old base class with forwarding methods, because forwarding keeps the per-module split alive. The name getCompanyId is unclear for a method that returns a screen title. I keep the returned string exactly as it is and leave any renaming of that hook for later.

The body of the setup method stays the same. Injection must still run first, because the injected fields stay null until inject fills them, and the existing comment still says so. The old module base classes and any code that calls the old hook names still need a look once every subclass has moved. The @Override annotations will catch any name mismatch at compile time. A test should check that the screen opens with dependencies injected before the presenter attaches, and that it still reports "Expense Details".